TextUtils2 and DateUtil carry a set of thin wrapper methods that only forward to another helper under a different name. Examples are ifNull and valueOrDefault, which both forward to defaultIfBlank, and endOfDayMillis, which forwards to dayMaximumMillis. Several names doing the same thing make call sites harder to read and the helper classes harder to maintain. The wanted outcome is that every caller, including the voyage items adapter, uses the underlying helpers directly, and the redundant aliases go away with no change in behaviour.

In the adapter, the title fallback for ZDS_ZNAME calls ifNull(name, guideName), which only forwards to defaultIfBlank. So despite its name, a blank name also falls back to guideName, not just a null one. The transfer check calls DateUtil.endOfDayMillis(endTS), which only forwards to dayMaximumMillis. Both aliases exist only as indirection. I am deleting them together with their siblings in TextUtils2 (asString, toText, isTrue, nullToEmpty, formatHeader, valueOrDefault) and in DateUtil (endOfDay). That means every caller has to move to the real helper, or the build breaks.

Here I replace the ifNull static import with defaultIfBlank and update the title line. I also change the endOfDayMillis call to dayMaximumMillis and leave the surrounding condition exactly as it is: the 45.0 threshold, the hidden-row check and the cruiseIdColumnIndex check. I am not adding a new alias or keeping deprecated forwarders, because the point is to have one name per operation. The semantics are identical, so nothing about blank-versus-null handling changes.

Other files call the removed names too: the chat dialog, the POI fragments, OperationHours and the accommodation list. Any remaining callers still need a search so nothing is left unresolved. The build compiling is the main check. A focused test could confirm that a blank ZDS_ZNAME still shows the guide name, and that the transfer row condition still uses the end of endTS's day.